The ViewComponent class refers to its Hilt supertypes and builder types through short, unclear names like M1.e_2, Q1.a_2 and O1.e_2. Nobody can tell which Hilt contract it implements. It should name the real Hilt component, builder and generated-component types, the same as the sibling component classes do.

At present ViewComponent implements M1.e_2 and Q1.a_2, and its nested ViewComponentBuilder extends O1.e_2. Both view(View) and build() return those same cryptic types. The other component classes are being moved to fully qualified Hilt names. By the same mapping, M1.e_2 is probably dagger.hilt.android.components.ViewComponent, Q1.a_2 is dagger.hilt.internal.GeneratedComponent, and O1.e_2 is dagger.hilt.android.internal.builders.ViewComponentBuilder. The activity base already returns that builder from viewComponentBuilder(). Keeping the view graph in the old form would leave the component hierarchy half readable and inconsistent.

The class shares its simple name with Hilt's ViewComponent, and the nested interface shares its name with Hilt's builder. An import would therefore clash or be shadowed, so I use fully qualified names rather than imports. The covariant return of view() must stay as the Hilt builder type, so chaining still works. The @BindsInstance View parameter and its doc comment stay unchanged. A compile check should confirm that the overrides still match Hilt's builder and that the activity's viewComponentBuilder() return type lines up.